The paging methods of the camera palette repository and the interface it implements take parameters with meaningless names: `j1` for the coroutine scope and `d` for the category id. The interface doc even says "category d". Anyone reading or calling `loadWindow` or `loadLatest` has to guess what each argument means. That matters most for `d`, which sets the cache flag key, the page request, the stored sort index and the observed flow. The parameters should carry descriptive names and the docs should read naturally. Behaviour must stay exactly the same.

Today `loadWindow(j1, d)` passes `j1` straight through as the scope to `PaginationStrategy.create`. It uses `d` in five places: the `has_more_camera_i_palettes` key, `dao.countPalettes`, `api.getPage`, the `sortIndex` assigned to each returned item, and `dao.observePalette` for the source flow. `loadLatest(j1)` passes `j1` through as the scope in the same way. Nothing is wrong at runtime. The names just hide intent, and the interface comment "The palettes of category d" repeats the bad name.

I'll rename `j1` to `scope` and `d` to `categoryId` in both the implementation and the interface declaration. I'll also reword that interface doc to "The palettes of a category, paged." I'm doing it in both places because Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface names. That means I still need to check for any call site that writes `j1 =` or `d =` as a named argument. Local names such as `sw` and other `d` parameters on the interface, like the one in `updateStatus`, could use the same treatment. I'm leaving them alone so this stays scoped to the paging methods.

The key point is that the has-more key string must come out byte-identical. It interpolates the category id directly. If it changed, stored preferences would stop matching and every category would lose its saved "has more" flag. A test should check that `loadWindow` for a given category still reads and writes `has_more_camera_i_palettes` followed by that id, and that saved items get that id as their `sortIndex`. A plain compile check covers the rest.